The AdMob banner network class still uses the old accessor style and has not moved to the current ad-network API. It calls adNetworkParams() as a function, uses a raw AdAdapter cast, sends settings to networkHandler and reads adHolder.data. It needs to match the current API that other handlers already use so it keeps building and behaving consistently.

Today this class reaches its params through adNetworkParams() and builds AdMobAdWrapper with a raw AdAdapter cast. In toJson it pushes the adapter's settings into networkHandler.handle and returns adHolder.data as a JSONObject. extractAdObject also reads adHolder.data. The IronSource classes that change alongside it already use adNetworkParams as a property and assign to adNetworkParams.adHolder with the generic type AdAdapter<Any>. So the banner needs the same form: a property read, a cast to AdAdapter<Any>, and getData() on the holder. For settings, I hand them to the renderer by assigning renderer?.settings, which replaces the networkHandler call.

The behaviour should stay the same. toJson still ignores its data argument and still returns null when the holder's data is not a JSONObject. The KDoc needs to say the settings go to the renderer. A test should check that toJson sets renderer.settings from the adapter and returns the holder's JSONObject, or null when it is something else. It should also check that extractAdObject returns the holder's data. Other callers of networkHandler probably need a look too.